The view method that the permissions presenter uses to restore the privacy-policy checkbox on resume is named as if it enables the box, but it sets the checked state. Callers are misled, and a comment has to explain the mismatch. The name should match what the method does.

Right now `PermissionsView` declares `setPrivacyPolicyCheckButtonEnabled(boolean enabled)`. `ActivityPermissions` implements it by calling `cbPrivacyPolicy.setChecked(enabled)` and carries a comment warning that, despite the name, it sets the checked state rather than enablement. `PermissionsPresenter` calls it on resume with `isPrivacyCbChecked`. The behaviour is correct and only the name is wrong. Making it truly control enablement would change how the screen works, so I'm renaming it to `setPrivacyPolicyChecked(boolean checked)` instead. Once the name is accurate, the apology comment can go.

The rename has to reach the interface, the activity, the presenter call site and the comment above the `cbPrivacyPolicy` listener that mentions the old name. The presenter call on resume still fires that listener and saves the value again, so nothing changes at runtime. Any test doubles or mocks of `PermissionsView` probably refer to the old name too, and I need to search the project for them. A presenter test should check that, on resume, the view receives `setPrivacyPolicyChecked` with the stored value for both true and false.